The bank-supply check before a trip passes as soon as any one of the required items (tier-3 death runes, ecto-phials, Ardougne cast charges, teleport scrolls) is in the bank. The script then goes on to withdraw a full kit it does not have. It sets off short of supplies instead of queuing what is missing. The check should pass only when every required item is banked, at both places in this file where the kit is checked and withdrawn.

Right now both banking paths in this file guard on Game2.anyInBank(oneT3Death, threeEctoPh, FiftyArdyCasts, scrollOfTeles). If even one of those four is banked, the negated branch is skipped, so planBankTasks() never runs and the missing-supplies message is not printed. Control then falls into the second check, which is also true, and BankActions.withdraw is called for each item with MIN_T3DEATH, MIN_ECTO, MIN_CASTS and so on, including items that are absent. The predicate is the wrong one. "Any" is the right test for "is there something worth doing", but these guards mean "is the whole kit present", and the pairing of `!check → plan and return` with `check → withdraw` only makes sense with all-of semantics.

The fix is to switch both pairs to an all-of check, Game2.allInBank with the same arguments. That way a single missing item sends us to planBankTasks() and the early return. Other banking tasks probably share this mistaken pattern and need the same treatment, so I will look at every anyInBank caller guarding a required kit. Edge case: when all items are present, behaviour is unchanged. A test should bank every kit item but one, run the task, and assert that no bank withdraw is logged and that the missing-supply path is taken.